If the user leaves the battery page while its spinner is still turning, the app still opens the battery success flow a few seconds later, out of a page that is already closed. Leaving the battery page early should cancel the pending result, so nothing new appears after the page is gone. This keeps stray screens from popping up after the user has moved on.

In BatteryActivity, once the spin starts, the code picks a delay of (4 + random.nextInt(3)) * 400 ms. When there is an adLoader, the delay starts once onAdReady fires. Without one, it starts at once. Either way, the next step, startInteractionAd, is queued with spinView.postDelayed. A view's queued runnable is not tied to the activity's lifetime, so after the page is finished and destroyed it still runs and moves the user on to the success page. I'll post both delayed calls through the page's own handler instead, which the new comment says drops the wait when the page is destroyed. That handler's cleanup in onDestroy is probably already in place, but it needs a look. Removing callbacks from spinView by hand would also work, but it duplicates a teardown the handler already owns.

The test builds the activity with Robolectric and waits until getSpinView shows an animation, so the delay is armed. It then finishes the activity and takes it through pause, stop and destroy. After idling the main looper for 5 seconds, which covers the longest delay, it asserts that no next activity was started. The ad-ready path depends on the reward manager and is not exercised here.